When the main screen is closed and opened again, tapping the heart on a ringtone in the list does nothing useful. The favorite does not get saved. The reopened screen's list should behave like a fresh one, so that hearting a ringtone records its id as a favorite.

In ListRingtoneFragment, the ringtone-tab adapter is a static field, adapterListRingTone. showListRingTone creates it only when it is null, and on every later call it just swaps the data. A fragment from a destroyed MainActivity therefore leaves behind an adapter. That adapter holds the old activity and RecyclerView, and its listener points at the dead fragment. The new fragment reuses it, so clicks are handled against the old instance. The static listenerList in ListRingtoneAdapter keeps stale listeners too, and nothing ever removes them.

In onDestroy, after unregistering the bus and the receiver, I remove this fragment's listener with a new static removeUpdateEventListener. For the LISTRINGTONE tab I also null the adapter, so the next fragment builds its own. I prefer this to rebinding the existing adapter to a new activity and view, which would touch many fields. SearchActivity needs the same removal. addUpdateEventListener should skip duplicates. A test should destroy one MainActivity, open another, tap the heart on "Hello World Tone", and check that the favorite file holds its id.